When a banner widget view holder is recycled and rebound, scroll listeners pile up on its recycler view, so the filtering logic runs several times per scroll. Switching from the recycler-based layout to the slider layout can also leave the wrong view visible. Rebinding should leave exactly one listener attached and show only the layout that matches the current data.

In BannerViewHolder3's bind path, the holder builds an adapterToFilterData and passes it to recyclerView.addOnScrollListener every time that branch runs. Nothing ever removes the listener, and view holders get rebound as the user scrolls. Each rebind therefore adds another listener, and the old ones keep holding stale announcement data. I'll store the current listener in a nullable field, remove it, keep the new one in the field, and then register the new one. That way exactly one listener is attached. Calling clearOnScrollListeners would also work, but it could remove listeners that other code adds, so I'd rather remove only our own.

The slider-setup method turns on autoscroll and reuses announcementAdapter, but it never changes visibility. If this holder last showed the recycler variant, binding.recyclerView stays visible and bannerLayout may stay hidden. So the method should hide recyclerView and show bannerLayout first. The recycler branch probably already does the opposite, but I still need to check that. A test should rebind the holder several times and confirm one listener stays attached. It should also bind the recycler variant, then the slider variant, and check which view is visible.